The native-to-React-Native broadcast path is typed on a custom JSON element type (JsonElement2 / json.JsonElement), while callers and parsers across the app should share Gson's JsonElement. Broadcasting should accept Gson elements directly, so values pass through without conversion and all modules agree on one JSON type.

Today NativeToReactUtils.broadcastToReactNative takes an app.json.JsonElement2 and hands it to every registered Receiver, whose interface method has the same signature. The application object overrides broadcastToReactNative with a json.JsonElement2 parameter, and another module imports json.JsonElement and json.JsonParser. So several JSON types are in play, and anything built with Gson has no direct way into this broadcast path. The cleanest fix is to retype the broadcast function and the Receiver interface to com.google.gson.JsonElement, rather than adding an overload or an adapter that would keep both types alive.

Because Receiver is an interface, every implementation has to change its override in step. That includes the application object's broadcast override and probably other receivers that still need a look. Callers building values with the old parser must switch to Gson's JsonParser. The loop behaviour stays as it is: a JSONException from one receiver still ends the loop, so later receivers miss that value. A test should register two receivers, broadcast a Gson JsonObject, and check that both receive the same instance.